A selected profile whose profiling URL has a query containing the separator character more than once gets a wrong list label: part of the query shows up twice. The label should show the document and then the full profiling URL, with the query text exactly once.

When an entry has a fragment, ProfilingOptions takes url.toExternalForm() and cuts it at s.lastIndexOf(separator), so that the shortening touches only the base. If the cut string is not a valid URL, url stays the full profiling URL. The intent is to split base from query. But for a URL such as http://host/p.xml?id=a?b, the last separator sits inside the query, not at its start. The "base" then carries part of the query with it, and when the label is built that piece probably ends up rendered twice. Cutting at the first occurrence with indexOf instead puts the boundary where the query really begins, and any later separators stay inside the query. A string with no separator still gives i < 0 and takes the same path as before. The comment needs to say "first" instead of "last".

For the test, I fill the pane with a document URL and a profiling URL that holds two '?' characters. I ask the list's cell renderer for the first element and assert the exact JLabel text, "<html><b>/doc.xml</b><br>http://host/p.xml?id=a?b". That pins both the bold document path and the query appearing once, intact.